The question model's multi-language flag has a misspelled name, "multiLangual", and that spelling leaks into every caller: the assessment player, the question page, and the review sheet. It should be spelled correctly as "multilingual" everywhere, so the API reads properly and is easier to find.

QuestionEntity keeps a boolean field multiLangual with isMultiLangual and setMultiLangual accessors. AssessmentPlayerActivity2 calls isMultiLangual in two places. One is when a page is selected outside review mode, to enable or dim the language button. The other is during setup, for question 0, to set the starting state of the toggle. The fix is a pure rename to multilingual and isMultilingual/setMultilingual. I am not adding a deprecated alias, because it would keep the misspelling alive. The compiler will flag every stale Java caller, and the Kotlin sheet's property access isMultiLangual as well.

What else has to change: whatever populates the entity through setMultiLangual, probably the JSON parsing or data manager code, needs a look. If anything serializes QuestionEntity by reflection, such as Gson, renaming the field changes the key. I need to confirm that no stored or network data depends on "multiLangual". Behaviour must stay identical. A test should pin down that a question flagged multilingual still enables the language button, and that a non-multilingual one falls back to "def".